Several shared composable helpers in ComposeUtils3 have names that don't describe what they draw. Call sites such as the multi-step screen and the day-summary list are hard to read and easy to misuse. The helpers should be renamed so each name says what it renders, with no visible change.

In MultiStepLambda, when `string` is non-null the code calls `ComposeUtils3.textRow(string, null, false, composer, 0, 6)`. Otherwise, if `secondaryText` is set, it formats it and calls `ComposeUtils3.headingText(string, null, composer, 0, 6)`. These names say little. `headingText` in particular suggests a section title, but it is probably used as a short informational label here. The same naming problem affects `summaryRow` in ComposeLambda12, which is probably really a row that can be selected. I rename the helpers themselves to `labelWithIcon`, `noticeLabel` and `selectableRow`. I don't add wrappers, because keeping the old names alive would leave two names for one thing.

The arguments, the default masks (0, 6 and 3072, 20 / 0, 28) and the surrounding `startReplaceGroup`/`endGroup` and `startReplaceGroup`/`end` structure stay exactly as they are. This is a pure rename. Every caller of the old names in ComposeUtils3 still needs a search, because a missed one won't compile. The existing UI or screenshot tests should show identical output for both branches.